The auth tests reach into `FirebaseAuth` and `ActionCodeSettings` through one-letter fields: `e` for the API client's recorded calls, `i` for the language code, `g` for the settings that hold the test phone number and SMS code, and `r` for the language on action-code settings. Nobody can read these tests without tracing each letter back to its class. The fields are getting descriptive names across the project, and the tests need to follow them so they keep compiling. They should also read clearly, with the same behaviour checked as before.

The phone verification helper in `AuthTest` drives `ConfigHolder.onComplete` and then reads `auth.e.calls` to get the single server call. `au1PhoneVerificationSuccess` sets `auth.i`, `auth.g.testPhoneNumber` and `auth.g.testSmsCode` before it checks the argument array. The `au4` case asserts on `auth.e.calls` and on `ActionCodeSettings.r` after it sets `auth.i = "fr"`. These letters say nothing about what they hold. The production side is taking proper names: `ConfigHolder` will read `firebaseAuth.settings`, `firebaseAuth.apiClient` and `firebaseAuth.languageCode`. So the test has to switch to `apiClient`, `languageCode` and `settings` on `FirebaseAuth`, and to `languageCode` on `ActionCodeSettings`, or it will stop compiling.

I keep the change to references only. I could add getters and have the test call them, but the test already writes these fields directly. For example it assigns `languageCode` and sets `testSmsCode` to null partway through. Direct field access keeps the setup and the assertions symmetric. `recaptchaConfig` and `forceRecaptchaFlow` already have readable names, so they stay as they are. The types whose meaning is still unclear, such as `zzao`, `zzad` and `zzag`, also stay, because they are not being renamed now.

Every assertion should keep its meaning. In `au1` the expected call array still carries the enrollment session, the test phone number, "en", 60L and the recaptcha token and site. The `onCodeSent` callback should still produce the "id:123456" event. In `au4` the first call still records `{app, null, "tok"}`. After the language switch the second call's settings must carry "fr". An empty token must still throw `IllegalArgumentException` and leave exactly two recorded calls. The helper's check that no stray second call exists also stays.

Other code that reads these fields through the old letters will need the same update. I still need to search the project for any remaining reference to the old `FirebaseAuth` and `ActionCodeSettings` field letters. The test needs no new cases, but running it after the rename is what confirms that the new names reach the same objects as before.